In the navigate plugin, the code that decides whether to open an installed app or download it crashes with a null pointer exception when the welcome-popup JSON is empty or lacks the result or home-popup section. It should fall back to downloading the APK instead of crashing.

Right now the code parses the JSON with Gson into a WelcomePopData and immediately dereferences welcomePopData.getResult().getHomePopup().pkgname to call ApkHelper.checkApkExist. Gson's fromJson returns null for empty input, and any missing nested object leaves getResult() or getHomePopup() null. Any of these throws before we can decide whether to open or download the APK, so the user gets a crash instead of a download.

I'll put null checks for welcomePopData, getResult() and getHomePopup() at the front of the existing condition, using short-circuit &&, so any missing piece falls into the existing else branch that calls ApkHelper.downloadTheApk with apkUrl. That keeps a single decision point rather than adding a separate early return. If pkgname itself is null, it is still passed on to checkApkExist, which probably needs a look. Tests should cover empty JSON, JSON without result, JSON without homePopup, and the normal installed and not-installed cases.